Restaurant types are passed around as bare numbers 0, 1 and 2 for RU1, RU2 and MU in the main screen's buttons, the menu presenter and the menu adapter. CardapioActivity already defines names for them, but nothing uses those names. Every place should refer to the same named values so the mapping cannot silently drift out of sync.

CardapioActivity declares public static final ints, with RU1 = 0 and RU2 = 1 (and presumably MU = 2). Its comment asks readers to keep them in sync with the literal cases 0, 1 and 2 in CardapioPresenter.getFileName. MainActivity puts raw 0, 1 and 2 into the "RESTAURANT_TYPE" extra, and CardapiosRecyclerAdapter checks restaurantType != 0 to hide the alternative dinner block and use 16 items. Nothing in the compiler ties these together, so renumbering the constants would quietly send users to the wrong file.

Because the constants are compile-time finals, I can use them directly as switch case labels. That needs no enum and no change to the Intent extra type. Any value other than the three still falls to the default RU1 file, so 5 still gives "CARDAPIO_RU1". I'll update the comments in the presenter, the adapter and the activity to point at the names instead of numbers. A test should check that each constant maps to its own file name and that an unknown value falls back to RU1's.